The generated Moshi adapters, GroupPaymentSummaryJsonAdapter among them, route their null-handling and default-constructor lookup through a helper named `af.c_2`, calling `c_2.w`, `c_2.o` and `c_2.c`. Nobody reading these adapters can tell what those calls mean, and the comments inherit the same name. That makes the code hard to maintain and ties it to a helper nobody recognises. The adapters should use Moshi's own internal utilities directly, so their error and default-argument behaviour is readable and tracks the library.

Today the adapter imports `af.c_2`. Where the list fields `groupPaymentItems` and `groupAddOnItems` come back null from their list adapters, it throws `c_2.w(name, name, reader)`. It also passes `c_2.c` as the last parameter type when it looks up the synthetic default-argument constructor, after the fields and the Int mask. That lookup is cached in `constructorRef`. Going by the call shape and the surrounding comments, `c_2.w` plays the role of Moshi's `Util.unexpectedNull`. `c_2.c` is the marker class for the defaults constructor. In other adapters, `c_2.o` is used where a required property is missing, which probably matches `Util.missingProperty`.

I'm replacing the import with `com.squareup.moshi.internal.Util` and calling `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` by name. I'm not keeping a local alias or wrapper, because that would leave the opaque indirection in place. Moshi's own codegen references these same Util members, so using them keeps the adapters in line with the library. The arguments stay the same: JSON name, property name, reader. The constructor parameter list keeps the same order and count, with the mask followed by the marker and a null passed for it. The comment about the marker parameter needs updating too, so it names the real type.

The same swap applies to every adapter that imports `af.c_2`, including the countries, airports, translations and user adapters. Other files probably need it as well, so I'll search the project for any remaining references. A test should check three things. An explicit JSON null for `groupPaymentItems` raises Moshi's unexpected-null JsonDataException. Absent fields still produce the defaults through the cached constructor. A missing required property, as in the translations adapter, still reports a missing-property error.